The nails database cannot be wiped: the generated Room implementation has no way to clear its tables, so anything that needs to empty stored nails either does not build or fails at runtime. It should be possible to delete all stored nails and reclaim the space.

NailsDb_Impl overrides the usual Room hooks, such as getRequiredTypeConverters mapping NailDao to its converters, but it does not implement clearAllTables. RoomDatabase declares that method abstract, so the class is probably incomplete and a call has nothing to run. I'll implement it the way Room's own generated code does. It calls assertNotMainThread, takes the writable database, and runs DELETE FROM `Nail` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, closes a PRAGMA wal_checkpoint(FULL) query, and runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction. That last case comes up when a caller already holds an outer transaction.

I don't disable foreign keys around the delete, because Nail is probably the only entity. I still need to check the entity list, and any new table would have to be added here. A test should insert nails off the main thread, call clearAllTables, and assert the DAO returns nothing. It should also check that calling it on the main thread throws.